The type selection screen's top bar title still uses the old capitalised legacy text-dark colour from the design system. That colour is now exposed under a renamed member, so the screen no longer builds against the current design system. The title should keep the same dark text colour and centred alignment while compiling against the new API.

The ComposableSingletons holder for the type selection screen defines a lambda that renders PctyTopBarTextLabel. It uses the string tcm_forms_overview_type_selection_title, colours it with LegacyTextDark imported from designsystem.legacy.color, and centres it. The design system's legacy colour members have moved to lowercase names, so the old import no longer resolves. Other screens are updating to match: LegacyTextDisabled becomes legacyTextDisabled and LegacyLightGray becomes legacyLightGray. The fix is to point the import and the color argument at legacyTextDark.

I'm only renaming here, not moving the title onto a zest colour like the ones some previews use, because the top bar should look exactly as it does now. The text, alignment and label component stay the same. I should probably search the module for any other capitalised legacy colour references that still need the same rename. A build is the main check. If a preview or screenshot test covers this top bar, it should show the title colour unchanged.